The Room database tests get their Android context through androidx.test's ApplicationProvider. We want them to take the application context from Robolectric directly, so the JVM test setup leans on Robolectric alone and stays the same across these database test classes.

Right now setUp in HealthDatabaseLogsTest builds an in-memory Room database with ApplicationProvider.getApplicationContext(). Migration7to8Test does the same thing when it builds its SupportSQLiteOpenHelper configuration. Both are Robolectric-backed JVM tests, so RuntimeEnvironment.getApplication() hands back the same Application instance without pulling in the androidx.test core API. My plan is to swap the import and the call in both files and change nothing else. The builder options stay as they are: allowMainThreadQueries in one test, and a null database name plus the version-7 callback in the other. Another route would be a shared test helper that returns the context. For two call sites I don't think that earns its keep.

RuntimeEnvironment.getApplication() returns an Application. Both builders take a Context, so the types still line up. I still need to check that these classes run under the Robolectric runner, because otherwise getApplication() fails. Whether the androidx.test core dependency can be dropped depends on any other test that still imports ApplicationProvider, so that needs a look too. The existing tests are the check: the logs tests and the 7-to-8 migration test should pass with their assertions unchanged.